The webpage-sharing API says its thumbnail argument is a remote image URL, but the thumbnail is really meant to be a file path on local storage. Because the name and the docs are wrong, callers may pass a web address and get broken or missing thumbnails when sharing to QQ, QZone, WeChat or Moments. The contract should say plainly, at every level of the sharing API, that the thumbnail is a local file path.

Today `shareWebpage` takes `thumbRemoteFileUrl` and passes it unchanged to `shareWebToQQ`, `shareWebToMoments` or `shareWebToWechat`, depending on `ShareDest`. QZONE and QQ share the same branch. In `shareWebToQQ` the value goes into the Bundle under the `imageUrl` key, and the javadoc calls it a "Thumbnail image url". The thumbnail is meant to be a path on local storage, so the name and the doc mislead whoever writes the caller. The bug is in the contract, not in the routing. I am not changing behaviour: the same string still reaches the same Bundle key and the same WeChat and Moments helpers. The `imageUrl` key is the QQ SDK's own name and has to stay as it is, even though it now holds a path.

I am renaming the parameter to `thumbFilePath` and rewriting the javadoc to say it is a local storage path. This has to happen everywhere the name appears: the `IShare` interface declaration, this implementation, the private helpers, and the delegating `ShareMp4Impl`. Otherwise the contract says different things in different places. Renaming costs callers nothing at compile time, since Java matches arguments by position. I still need to check each call site and confirm it really passes a local path and not a URL. The WeChat and Moments helpers probably read the file from disk, and I should confirm that too. A useful test checks that, for each destination, the path given to `shareWebpage` reaches the right helper unchanged, and for QQ and QZone ends up under `imageUrl`.